The click listeners for the relaxing, call-center, reasons and solution screens still import the null-check helper from the `checks` package and call `checkParameterNotNull`. The project is standardizing on a null-check helper in the `runtime` package, whose method is `checkNotNullParameter`. These listeners need to move to it so they compile and behave the same, with no difference in navigation, dialogs or dialing. Without this, the listeners do not build against the standardized helper.

RelaxingMenuListener switches on a mode. Case 0 shows a references dialog, case 1 calls onBackPressed, case 2 starts PodcastActivity with a "fileName" extra, and the default case starts CallCenterActivity. Each branch first reads `RelaxingActivity.CLASS_INIT` into an unused local, then calls `NullChecks.checkParameterNotNull(activity, "this$0")` from `checks.NullChecks`. The helper is being standardized on `runtime.NullChecks`, where the method is named `checkNotNullParameter`. So this file and its siblings need the import and every call site moved over.

I could add a shim in `checks` that forwards to the new method, which would leave the callers alone. But the siblings (CallCenterClickListener, RelaxingClickListener, ReasonsClickListener2, CallCenterMenuListener, SolutionDialogClickListener) are all moving to the new helper in the same step. Keeping a second path alive would just split the codebase. I will therefore only change the import and the method name, keeping the same arguments (the activity and the "this$0" label). Each branch's actions and the unused CLASS_INIT reads stay exactly as they are. SolutionDialogClickListener also gets its dialog type written as `AlertDialog` and its imports updated, but that is its own edit.

I still need to check that `runtime.NullChecks.checkNotNullParameter` throws on null just as the old method did. I also need to grep for any caller still importing `checks.NullChecks`. A test should fire each mode on RelaxingMenuListener: mode 0 shows the dialog, mode 1 goes back, mode 2 starts PodcastActivity with the "fileName" extra, and any other mode starts CallCenterActivity. The same pattern applies to the other listeners.